The screen tests for logging work on a task seed work orders that carry only an id, code, site and description. They have no assignee and no status. The app probably now uses both fields to decide whether the signed-in technician may work on a work order. If so, these fixtures describe an order nobody could log work on, and the tests no longer cover a real case. Each seeded work order should be assigned to the signed-in test technician and be active, so the log-work, reading and inspection flows are tested the way a technician meets them.

Every test in this class starts the same way. It puts a work order on the fake server with `server.putJson("workorders", ...)`, then adds its assets and tasks, calls `SyncRig.signIn()`, and drives the Tasks tab or the log-work screen. The work order JSON carries only `id`, `code`, `siteId` and `description`. The assignee and the status control are left to whatever defaults the sync layer picks. That was fine while nothing in the flow read those fields. It stops being fine once completing tasks, logging effort or entering readings depends on the work order belonging to the signed-in user and being open. My reading is that the sibling test classes are being brought in line for this same reason. I still need to confirm that against the gating code itself.

The cause is in the fixtures, not the screens. An order with no assignee and no status is not one a technician would open and log work on. So I want the data to state both facts outright. I will not loosen the gate, and I will not add a test-only path around it. Each work order gets `"assignedId"` set to the technician id exposed by `WODetailsRig.technician`, plus `"statusControl":"ACTIVE"`. Using that shared value, and not a literal user id typed into each test, ties the fixture to the same user `SyncRig.signIn()` signs in as. That link is probably right, but I should check it before relying on it. If the signed-in identity ever changes, the fixtures follow it.

I could add a helper that builds a default "workable" work order JSON and have each test pass only its differences. That would shorten the lines. But every other test class puts its work orders inline as raw JSON, and the edit has to span many files in one go. Keeping the inline style means each test still reads as a full picture of its server state, and the change per test stays a mechanical two-field insertion. I also need the import of `WODetailsRig` added near the top of the file.

The five tests here cover work orders 601 through 605. They include a general task logged from the Tasks tab, a labor child task already complete on the server, a server-side log-work entry that has to survive the home screen's sync, a reading entered with a decimal comma, and an inspection result picked in the form. All five need the same two fields. The tasks, assets and log-work records under them stay exactly as they are. Only the parent work order changes. Work order 605 has no asset record, and that stays as it is.

Outside this file the same edit goes to the tasks tab, notes, custom fields, failure codes, inspection sheet and e-signature tests. One case must be left alone: the failure-codes fixture's historical WO-90 is deliberately `CLOSED` and unassigned, because it stands for past work found by search. Making it active or assigned would change what that test checks. Any other fixtures that model non-workable orders on purpose need the same care. More files change than I have listed, so I should search the test tree for `putJson("workorders"` to catch them all.

The assertions stay the same. Each test should still prove that work logged on a work order the technician owns and can act on is stored and reaches the server. That covers effort, readings parsed from a comma decimal, and inspection results that complete the task without a log entry. If a test starts failing after the fixture change, that points to a real regression in the flow, not a gap in the setup.